The purchase options bottom sheet still looks up its strings and icons through the R2 class in co.valmetro.evlera.common.ui, using StringKeys and Drawables. Other common UI code is moving off R2 onto the standard Android R class in the same package. This sheet should follow suit so that its title, its jelly payment icon and its confirm button label all come from ordinary string and drawable resources. That keeps resource access in one style across the module.

Today the sheet imports co.valmetro.evlera.common.ui.R2. It reads R2.StringKeys.purchase_options_title for the WDSBottomSheet.Title and R2.StringKeys.confirm for the WDSButton text. For the IconMenuItem it draws when the option's paymentType is PaymentMethodType.JELLY, it reads R2.Drawables.ic_jelly. Sibling dialogs and media-group code are being switched to R.string and R.drawable. Leaving this file on R2 would keep a dependency on a lookup class the module is moving away from. It would probably also break once R2 is retired.

The fix is to swap the import to co.valmetro.evlera.common.ui.R and map each reference to R.string.purchase_options_title, R.string.confirm and R.drawable.ic_jelly. stringResource and drawableId already take plain Int ids, so no call shapes change. I keep the same resource names here. Elsewhere some R2 keys map to differently named resources, such as ic_scroll_down becoming btn_scrollbottom, so I still need to check that purchase_options_title, confirm and ic_jelly actually exist under those names in the common UI module's resources. If any is missing, the build fails rather than showing wrong text. The selection logic, including the casts on optionSheetState.selectedItem, stays as it is. A preview or UI test should confirm that the title, the jelly icon and the confirm label still render.